In the partner bonus history list, the "see more" row and the empty-state row claim to be the same item as any other row they are compared with. As a result, list diffing can treat unrelated rows as one item and animate or update them wrongly. Each of these rows should match only rows of its own kind.

In PartnerHistoryViewModel, SeeMoreItem and EmptyStateItem both implement DiffableItem. Their hasSameContents checks already test the type of the other item, and EmptyStateItem also compares type. Their isSameItem, however, simply returns true. So when the diff compares one of these rows with a history entry or with the other special row, it reports them as the same item. It then only falls back to a content check, which can lead to wrong move or change animations, or to rows being rebound instead of inserted or removed.

The fix is to have isSameItem check the class of the other item, matching how hasSameContents is already written: other is SeeMoreItem, and other is EmptyStateItem. For EmptyStateItem I am keeping identity at the class level and leaving the type comparison in hasSameContents. That way a change of type shows up as a content update and not as a new item. There seems to be a single seeMoreItem instance, so a type check is enough for it. A test should show that each special row matches another of its own kind but not a regular history item or the other special row.